In the station details list, recycled rows can show stale data. A "Water mark" row may keep the icon of a sensor that row showed earlier, and an unknown sensor row may keep an old sensor's name. Each row should show only its own sensor's icon and label.

The adapter binds each row through a switch on the sensor code. Most cases set both the icon and the name on the holder. The "123" case only sets the name to "Water mark" and never touches the icon. The default case only sets the dewpoint icon and leaves the name alone. RecyclerView reuses holders, so whatever the previous bind left in the unset view stays visible. The existing comment already notes this.

The simplest fix is to make every branch write both views explicitly. For "123" I clear the icon with a null drawable, and in the default case I set the name to an empty string. Resetting both views before the switch would also work, but explicit assignments in each case keep the intent local, and I update the comment to say so. A test should bind a holder first as wind speed, then rebind it as "123" and as an unknown code, and check that the icon is empty in the first case and the label is empty in the second.